EventBus event codes are passed around as raw numbers (2017, 2008, 2009, 2001, 2002) in ChefOrderDetailActivity and the screens and fragments around it. Posters and subscribers only line up by matching literals. The codes should come from one shared, named definition so the pairs can't drift apart silently.

Right now ChefOrderDetailActivity hides the accept button and then posts a BaseEvent with code 2017. The comment there says subscribers refresh by matching on that value. Other places do the same thing. OrderDetailActivity posts 2008 and CommentOrderActivity posts 2009. ChefOrderFragment and CookOrderFragment check for 2001, 2002, 2008 and 2009. Nothing ties a poster to its subscriber except the same number typed twice, so a typo or a renumbering breaks a refresh with no error. None of these files imports from com.pelritec.cooking.common yet, so the natural fix is to use named constants in Constant and import that class. I'll use ACCEPT_USER_NEED_ORDER for 2017, ACCEPT_ORDER_SUCCESS, COMMENT_SUCCESS, MALL_PAY_SUCCESS and COOK_PAY_SUCCESS. A separate enum would force changes to BaseEvent's int code, so I'm not doing that.

CookOrderFragment uses these values as switch case labels. That means the constants have to be compile-time static final ints, not values computed at runtime. Their values must stay exactly the same as the old literals, or existing subscribers elsewhere stop matching. I still need to check the other subscribers that listen for 2017 and update them too. A test should confirm that each constant equals its old number and that both fragments still call autoRefresh for all four codes.